HomeFragment does not build against the standard Google Mobile Ads SDK and the AndroidX Fragment API. It gets its context and activity through short accessors with unclear names, and it types the interstitial and reward-item callbacks with classes whose package paths are not part of the public SDK. Nobody can read or maintain the fragment in this state. The home screen should behave exactly as it does now: the topic grid, create and show-more navigation, interstitial and rewarded ads. It should do this through the normal Fragment accessors and the public SDK ad types.

The fragment gets its context in places like the TopicAdapter constructor, the Intents to ViewActivity and SizeActivity, the Toast, the reward Dialog and loadInterAds. It does this through a method called E1(). It hands r() to the Admob calls initRewardAds, showInterAds and showRewardAds, and uses y() once inside onShowMoreClick. What these names mean is unclear. From how they are used, E1() probably behaves like requireContext(), r() like getActivity() (the Admob helpers want an Activity), and y() like getContext(). The ad types are just as odd. onInterstitialLoad takes a parameter of type a, imported from com.google.android.gms.ads.i0, and onEarnedReward takes com.google.android.gms.ads.l0.b_2. Neither is a type the Admob callback classes can be expected to declare against the public SDK.

The fix is to name things for what they are. Each E1() becomes requireContext(). Each r() becomes getActivity() in the three Admob calls. The interstitial parameter becomes InterstitialAd from com.google.android.gms.ads.interstitial, and the reward parameter becomes RewardItem from com.google.android.gms.ads.rewarded. I could have added private helpers named after the old accessors so fewer call sites change, but that only keeps the unclear names alive. Calling the Fragment API directly is clearer.

onShowMoreClick calls startActivity on one context and builds the Intent from another. I'll keep that shape, as requireContext().startActivity with getContext() for the Intent, so navigation to SeeMoreActivity with Position 0 does not change. Folding it into a single requireContext() would be tidier, but keeping the rename mechanical makes it easier to check.

Edge cases come from the accessors' contracts. requireContext() throws when the fragment is not attached, and getActivity() can return null. The Admob callbacks run asynchronously: onNextAction starts SizeActivity and onAdFailedToShow shows a Toast. If either fires after the fragment detaches, it can reach requireContext() with no context. The same risk probably exists with the current accessor, since it seems to be the same call. The try around the TopicAdapter setup stays as it is. It still catches TopicRepository.topics.get(0) failing before loadTopics has run, and in that case the grid has no adapter. This rename does not touch that behaviour.

Other files have to move with this one. SearchActivity and SeeMoreActivity override onEarnedReward with the same odd type, so they switch to RewardItem. HomeFragment2 builds HomeAdapter with HomeAdapter.OnClickItemListener, which has to become SubTopicAdapter.OnSubTopicClickListener so it matches what HomeAdapter now takes. Those activities extend BaseAdActivity, so that class has to exist. I still need to check that AdHolder.secondAd is declared as InterstitialAd, or the assignment in loadInterstitialAd will not compile. I also need to check that RewardCallback and InterCallback in the ads library declare exactly these SDK types, so the @Override annotations hold.

Compiling is the main check. Beyond that, a fragment test with the topics populated should find a TopicAdapter set on the grid, and selecting a sub-topic should start ViewActivity with ID_IMAGE, ID_Parent and ParentActivity set to "HomeFragment". onNextAction from the create flow should start SizeActivity with INDEXIMAGE set to -1 and then null out AdHolder.secondAd. The show-more action should send Position 0. An earned reward should set click[0] and dismiss the dialog. A load callback should store the InterstitialAd it receives in AdHolder.secondAd.